Naming across the Twitter service layer is misleading. The task classes hold their TwitterService in a field and constructor parameter called "controller". Several public TwitterService methods also have names and parameters that don't match what they run: for example, refreshTimeline loads place trends, and loadListMembers loads direct messages. Callers can't trust the API, so each name should describe what it actually does.

In CreateFriendshipTask, the TwitterService is stored as `controller`. Every access goes through that name: the network check on `context`, `twitter.createFriendship`, posting the FriendshipCreatedNotifier on `handler`, handing off to RelationshipTask, `handleTwitterError`, and the SMS fallback `sendFollowCommand`. The object is a service, not a controller. The same misnaming sits in DestroyFriendshipTask and the Fetch*ListTask classes. TwitterService itself is worse: `updateUserRelation(cursor, userId)` passes its arguments to FetchFriendsListTask, whose constructor takes userId first and cursor second, so the two land swapped. Renaming it to `loadFriends(userId, cursor)` puts them in the right order.

For this class I only rename the field and the constructor parameter to `service`. The order of steps stays as it is: cache insert, then notifier post, then the relationship run, with the SMS branch taken instead when there is no network. I rename rather than extract an interface because this is a naming cleanup with no change in structure. The field is package-visible, so other code that reads `controller` on these tasks, probably the notifiers, must move to `service` too. Callers of renamed TwitterService methods, such as the profile fragment's `loadRelationship`, need updating as well. A test should check that a follow with network still caches the user before the notifier fires, and that without network the task sends the SMS follow command.